NetworkRepositoryImpl no longer matches its interface. NetworkRepository now exposes dravirixUserAgent and currentConnectivityStatus as properties, and SDKConfigRepository exposes the user agent as a property too. The implementation still uses getter-style functions, so the network module does not compile. It needs to match the property-based contract again.

Right now NetworkRepositoryImpl overrides getDravirixUserAgent() and getCurrentConnectivityStatus() as functions. Those no longer match NetworkRepository, which declares public vals dravirixUserAgent and a non-null currentConnectivityStatus. The body of the first function also calls sdkConfigRepository.getUserAgentForNetworkCalls(), which SDKConfigRepositoryImpl now provides as the userAgentForNetworkCalls property. I'll turn both overrides into vals with custom getters rather than stored fields. That way each read still goes to sdkConfigRepository or connectivityMonitor at access time, as the kdoc on the status value says ("a one-off read at call time"). It also keeps the user agent in step with NetworkConfigProviderImpl.userAgent(), which reads the same property.

The Koin module already passes sdkConfigRepository and connectivityMonitor as the named arguments. I still need to check that the constructor parameters carry those names. A test should show two things. First, dravirixUserAgent equals what the SDK config repository provides. Second, currentConnectivityStatus reflects the monitor's value at the moment it is read, not a value captured at construction.